Opening the open-source licenses screen from the launcher should behave like every other activity launch in the app: if the screen cannot be started, the user should be told rather than left with nothing happening. The licenses entry point needs to follow the shared launch behaviour.

Right now OssLicensesLauncher calls the top-level launchActivity helper, passing the context and an Intent for OssLicensesMenuActivity. Before that, it sets resumeReset.setSuppressed(true) so that coming back from the licenses screen does not trigger the resume reset. The shared launching helper in core.domain is being replaced by a Context extension, startActivityOrNotify. Going by its name, it probably reports a failed start to the user instead of failing silently. This call site has to move to the extension. Keeping a launchActivity wrapper alive just for this one caller would leave two entry points with possibly different failure handling.

The order stays the same: suppression is set first, then the launch is attempted, and suppression is never cleared here. Other callers of launchActivity probably need the same migration. A test should check that setSuppressed(true) happens before the launch, and that an intent that cannot be started leads to the notify path rather than an unhandled exception.